The equals methods of our value classes, such as Placement, call an unclearly named helper, c7.k_2.c, for null-safe object comparison. Readers cannot tell what these calls do. Equality should instead go through the standard Kotlin runtime intrinsic, so the intent is obvious and the behaviour is unchanged.

Placement.equals compares its six fields. bpm and stretch go through Double.compare, aligned uses ==, and vocal, beat and warning go through c7.k_2.c. From its use, that name is probably a null-safe equality check, but nothing in the name says so. The same helper appears across many classes, including DeviceClaim, RenderResult, LiveTrackInfo and TrimClip. A sibling helper, c7.k_2.g, does parameter null checks in constructors such as DropHint and PlaybackState. I'll switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and the constructor checks to Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second.

I'm not writing a private helper or using Objects.equals, because the Kotlin intrinsic is the conventional one for these data classes and it stays consistent across the codebase. The Double.compare calls stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin down that equality still holds for identical field values, including null vocal, beat or warning, and fails when any single field differs.